Saving a phone whose password fields are filled in fails when the stored list of saved passwords is missing or shorter than the phone's XML field list. The save should simply skip fields that have no saved entry rather than error out.

In the loop over the display instances, when an entry is named adminPassword or sshPassword and has a non-empty field value, the code reads xmlSavedPassword[i]. It uses the XML field position i as the index, so it assumes the saved array exists and has as many entries as the XML list. If xmlSavedPassword is null, this throws a NullPointerException. If the array is shorter than the field list, it throws an ArrayIndexOutOfBoundsException, and the whole save aborts.

I'll add a null check and an i < xmlSavedPassword.length check ahead of the existing length test. A field with no saved entry then just doesn't go into the decrypt branch. I'm keeping the positional indexing and not remapping by name, because that is a larger change and this one only needs the guard. I'm also updating the comment so it no longer states the equal-length assumption. A test should cover a null array, a short array, and a full array to confirm decryption still happens in the normal case.